The cancel-booking confirmation listeners take an integer "kind" that every caller passes as 0, and nothing shows it selecting a different behaviour. This misleads readers into looking for variants that do not exist. The listeners should be built from the activity alone, with the cancel dialog working exactly as before.

The cancel confirmation in AddBookingActivity builds an AlertDialog whose Yes and No buttons get CancelBookingPositiveListener and CancelBookingNegativeListener, each constructed with the activity and a literal 0. Both Java classes only store that value in a public final field named kind. Nothing in the constructors reads it, and the only call sites I know of pass 0. I still need to check each onClick body for a read of kind before removing it. If one branches on it, I can drop the field only if the branch always takes the 0 path. It is a leftover parameter that suggests variants that do not exist.

I remove the field and the constructor parameter from both listeners and update the two calls in the activity to pass only this. The alternative, keeping the field with a default, would keep the false hint. The dialog's title, message and cancel listener, which resets cancelling to false, stay the same. I still need to search the project for other constructions of these listeners or reads of kind so nothing is left uncompiled. A test should confirm that Yes still runs the cancellation, while No and dismissing the dialog leave the booking unchanged.